Three click handlers in Viewprofiles (send interest, board message, and view contact details) each build their upgrade prompt with a local AlertDialog builder named builder3. Within each block it is the only builder, so the "3" suggests siblings that do not exist and makes readers hunt for a builder1 or builder2. This is confusing when comparing the three handlers, which are near copies of each other. The local should get a plain, self-explanatory name in all three places. What users see and how the app behaves should stay exactly as it is.

Each of the three handlers follows the same pattern. It checks NetworkUtility.isNetworkConnected(context). It creates an AlertDialog.Builder stored in a local called builder3. It checks loginSettings.getMember_type() against a set of tiers. If the member is blocked, it sets an "Upgrade Now" positive button that starts UpgradeAccount, sets a second button, calls create(), and inflates R.layout.popup_image into the dialog with FEATURE_NO_TITLE. The tiers differ by action. Interests block Free and the Profile of the Day tiers. Board messages also block Pay As You Go, BRONZE and SILVER. Contact details block only Free.

The issue is naming only. builder3 is declared fresh inside each `if` block and is the only builder in that scope. The numeric suffix carries no meaning and is unclear to me. In a file this long, it invites someone to assume there are other builders nearby that must be kept in step. I want a plain builder name that says what the variable is and matches across all three handlers, so they read as the copies they are.

I am keeping this a rename and not refactoring the repeated dialog code into a shared helper. The three blocks look ripe for that, but each has a different tier condition, and the first carries a comment about the popup layout. Pulling them together would change structure and needs its own review. A straight rename has no behavioural risk and makes a later extraction easier to see, because the three blocks will then differ only where they truly differ. I am also leaving the member-type conditions and their comments untouched. They are outside the scope of a naming cleanup.

The edge case to watch is shadowing and collisions. Each builder lives inside its own `if (NetworkUtility.isNetworkConnected(context))` block. Any new name only needs to be free within that block and must not hide a field the block relies on. Inside the anonymous DialogInterface.OnClickListener, the parameter is called `dialog`, but it does not shadow the outer `final AlertDialog dialog`, which is declared only after the listener. The rename does not touch that. I should still check that nothing else in those blocks, or an enclosing scope, uses the new name in a way that would now be hidden. Every use of the old name must change: the declaration, the setPositiveButton call, and the create() call. I also need to confirm that the second button call, whose start is only partly visible, goes through the same variable.

Nothing outside these three handlers should need to change, because the variable is local. I will still search the file for any remaining builder3 so the naming ends up consistent and nothing is left half-renamed. Other dialogs elsewhere in the class may use numbered builders too; those are worth a look, but they are not part of this task.

There is no new behaviour to test. The point is that nothing changes. A check that matters is that, for each of the three actions, a blocked member still sees the popup_image dialog with an "Upgrade Now" button that opens UpgradeAccount. An allowed member should still go straight through. The tier sets per action should stay exactly as they were. Compiling confirms that no reference was missed.